The click handler in the post-creation screen switches on view IDs. When resource IDs are not compile-time constants, as in library modules or builds with non-final R fields, this no longer compiles. The handler should compile there and keep its current behaviour.

Right now `onClick` calls `super.onClick(v)` and then switches on `v.getId()`. `R.id.tv_fenLei` hides the keyboard and creates or shows the category popup. `R.id.tv_fabu` calls `publishPost()` through a Runnable. Case labels must be constant expressions. That holds only while the `R.id` fields are final, so once the IDs become plain static fields this switch probably breaks the build. No build setting will bring back constant IDs in library modules, so the fix belongs in the code.

I read `v.getId()` once into a local and compare it with `==` in an if/else-if chain. Both cases end in `break` and there is no default, so fall-through needs no care. Any other ID still does nothing beyond the super call. I keep each branch body exactly as it is.

The same switch pattern appears in other activities, an adapter and a fragment. Those need the same treatment, and where cases share a body they become `||` conditions.

A test should pin down that:
- `tv_fenLei` still hides the keyboard and shows the popup;
- `tv_fabu` still reaches `publishPost`;
- an unrelated ID runs nothing extra.